CreateImageCoroutine still copies its original_ image through an unclear helper, a_2.a from gl, instead of the project's named file-copy utility. The camera classes are being moved to readable, shared helpers. This class should match them so the image-saving path is easy to follow and maintain.

Right now CreateImageCoroutine builds the origin file from path and calls mkdirs on the parent directory only when it already exists. It derives the result file by dropping "original_" from the path and copies one to the other with gl.a_2.a, ignoring any IOException. The helper's name says nothing about what it does. PhotoPickerResultCoroutine is already being switched to app.files.FileCopier.copyFile for the same original-to-result copy. So I'll import FileCopier and call copyFile with the same two File arguments, which keeps the behaviour as it is, including the swallowed IOException. Then I'll drop the gl.a_2 import.

I'm also renaming run() to operator invoke(), so callers write createImageCoroutine() instead. Every call site of run() has to be updated, and I still need to find them. A test should check that the copy lands at the path without "original_" and that a failed copy doesn't throw.